The shared list scroll listener only works for one screen: when scrolling settles it assumes the adapter's callback is the "want to go" presenter's page-scroll callback and crashes with a cast error for any other callback. Any screen should be able to hear which page it settled on.

Today ScrollListener.onScrollStateChanged waits for state 0 (SCROLL_STATE_IDLE). It then reads adapterHolder.callback and, if that is not null, casts it to WantGoPresenterImpl.PageScrollCallback before calling onPageScrollIdle(position). PagerAdapter2.ItemCallback is an empty marker interface. So the generic list code depends on one feature's presenter, and a callback of any other type throws a ClassCastException. A comment in the code even notes this constraint. The fix is to put onPageScrollIdle(int position) on ItemCallback itself and call it directly. That removes the import, the cast and the warning comment. I prefer this to an instanceof check, which would just drop events without a sound.

Every existing ItemCallback implementation now has to implement onPageScrollIdle. The WantGoPresenterImpl side probably needs its PageScrollCallback folded into ItemCallback or made to extend it, and that still needs a look. The null check and the idle-only condition stay as they are. A test should set a plain ItemCallback, drive the state to idle, and assert that it receives the listener's position. It should also check that no call happens for non-idle states or when the callback is null.